Background coroutines that hand work back to the main scope currently get that scope from a holder class in the root package. The compose-screen refresh task does this too. The main scope should instead be reached through the shared app-scopes utility that the other background tasks are moving to. That keeps one place for app-wide scopes instead of two.

Right now RefreshMessagesLaunchTask ends its body by calling CoroutineLauncher.launch with AppScopeHolder.getMainScope() and a new LoadMessagesCoroutine. It then returns Unit.INSTANCE without waiting, so the load is fire-and-forget. The same pattern shows up in RefreshMessagesTask, ConversationReadSuspend, LoadConversationSuspend, ScheduledSentLauncher, the backup LaunchActionCoroutine, StarredRecipientsFiller and LoadRecipientsContinuation. All of them are moving to AppScopes.getMainScope() from the utils2 package. This class has to move with them, or it keeps depending on the old holder.

I only swap the import and the receiver of getMainScope. Everything else in the launch stays as it is: the two null arguments, the trailing 3, and the argument order where recipients come before markRead, which the comment already calls out. Changing that order is a separate question. Wrapping the old holder or keeping both imports would leave two sources of the main scope, so I'm not doing either. A test should check that invoking the task still starts LoadMessagesCoroutine on the main scope with the same threadId, showSubject, withAttachments, recipients and markRead values, and still returns without awaiting it. Whether AppScopeHolder has any callers left still needs checking.